Audio1CallPresenter, the audio-call presenter, does not build against the shared code the other call presenters use. Its constructor takes a lifecycle type with an unclear name, `q_2`. It imports JSON and request-body helpers from packages that do not match the app's utilities. It calls service methods under names the API service does not use consistently. Report, Agora token, end/cancel, trade order and pay price calls must resolve to the service's real endpoints. The goal is that the presenter compiles and calls the same backend operations as the video and audio presenters, so calls, reports and pricing keep working.

Today the presenter's constructor takes a `q_2` from `androidx.lifecycle`. It passes it to `BaseMvpPresenter` and to the `PayDrillProductPresenter` and `MineWalletPresenter` helpers. What that type is meant to be is unclear. Everything the constructor does with it is what a `LifecycleOwner` is for, and the sibling presenters get the same treatment. So I'll type the parameter as `LifecycleOwner`. That also lets the presenter be built from an activity or fragment without a cast.

The imports point at `app.util.JsonRequestBody` and at `json.JsonNode` / `json.JsonUtils`. The video and audio presenters are moving to `app.util.RequestBodyUtil` and `app.util.JsonUtils`, so I'll align with them. `JsonNode` moves to `app.util` as well. I still need to confirm that `JsonNode` lives there and that `RequestBodyUtil.create` takes a JSON string, as the trade-order request relies on. An older JSON package should not linger anywhere else in the build.

The bigger problem is the service calls. Each presenter calls the same endpoint by its own name. The report call is `report` here, `submitReport` in video5 and `reportUser` in video3. The Agora token call is `fetchAgoraToken`, `getAgoraToken` or `requestAgoraToken`. The service can only declare one name per operation. The siblings are converging on `saveImpeach`, `queryAgoraToken` and `endGateway`, so I'll use those. I'll also use `tradeGateway` for trade-order creation, `queryPayPrice` for the pay-price list and `queryOrderDetection` for the cancel path. I should check that the service interface declares each of these with matching parameters. That matters most for `saveImpeach`: here it receives `targetId` and `sex`, while the video presenters pass content and a zero user id in the same positions.

Some naming oddities are worth keeping straight while I do this. `checkOrderStatus` fetches an Agora token, as its comment says. `cancelOrder` goes through the end endpoint with `CallEndSubscriber`. `finishOrder` goes through `queryOrderDetection` with `CancelCallSubscriber`. I'm only bringing the service names in line here. I won't rename presenter methods or swap subscribers, because the contract interface and the view depend on those names. Whether the cancel/finish mapping is correct is a separate question to raise, not to settle here. I also keep the behaviour as it is. Both order methods return early when `orderNo` is null. The report still goes through `addDisposable` and the others do not. `onCallStateChanged` still passes `callState` unchanged with the channel values from `ChannelUtils`.

Other code has to change with this. The service interface must expose the new names. Any remaining callers of the old names elsewhere need updating, or the build breaks. Every caller of `Audio1CallPresenter`'s constructor must pass something that is a `LifecycleOwner`, which should be the case for activities and fragments. `BaseMvpPresenter`'s own constructor should accept `LifecycleOwner` too. I'll check that, since the siblings rely on it.

A test should pin down which endpoint each public method hits. With a mocked service, `checkOrderStatus(id)` should call `queryAgoraToken(id)`. `cancelOrder` should call `endGateway` and `finishOrder` should call `queryOrderDetection`, both with the held order number. Both should do nothing when `orderNo` is null. `onCallStateChanged` should forward `callState` to `queryPayPrice`. The report path should send the fixed "23" and "3" arguments to `saveImpeach`. Constructing the presenter with a test `LifecycleOwner` should also work without errors.